The tests in MainScreenTest each build the path to the "Photo Talk" folder under external storage themselves, in three separate places. If the folder location or name changes, every copy has to be found and edited, and a missed one would make the tests check the wrong place. The location should be defined once for all tests.

Right now savedPng, save_keepsEveryEarlierImage and saveAndShare_reportAFailedWrite_andBringTheControlsBack each build a new File from Environment.getExternalStorageDirectory() and the literal "Photo Talk". They all mean the same folder: the one the app writes saved PNGs into. But nothing ties the three together, so a rename or a typo in one place could pass unnoticed. I'll add a small private static helper, photoTalkFolder(), and have all three call it. A class constant is the other choice, but a method reads the storage directory each time it is called, which probably matters if the test environment sets up storage per test. A constant would be evaluated once, at class load.

This is refactoring only, so behaviour has to stay the same. save_keepsEveryEarlierImage still creates files named "Photo Talk" plus a millisecond. That name prefix is a file name, not the folder path, so I leave it as it is. The failed-write test still calls getParentFile().mkdirs() and then createNewFile() on the helper's result. No new test is needed. The existing tests should pass unchanged, and that confirms the helper resolves to the same path as before.